The arrival manager's Java half reaches the native arrival manager through an accessor on its JNI wrapper called `a()`. Nothing at the call sites for start, stop, route update and progress update says what that value is or that it may create the native object. Readers and tests have to dig into the wrapper to learn it. The accessor should have a name that says it returns, and if needed creates, the native handle. The Java side should also be testable against a shadowed native manager so each call can be checked for the right handle.

Today `ArrivalManagerImpl` calls `jni.a()` for the handle argument in four places. `nativeStop` passes it in the stop path, which then resets `arrivalState` to 0. `nativeOnProgressUpdate` passes it along with the serialized route and progress messages. `nativeOnRouteUpdate` passes it with the serialized route update, and `nativeStart` passes it with the serialized config. The name `a()` gives no hint that the value is a native pointer. It probably also creates the native manager on first use through `nativeCreateArrivalManager`. That makes these call sites hard to read and hard to reason about in tests.

I'm renaming the accessor on `ArrivalManagerJni` to `getOrCreateNativeHandle()` and updating every caller here. I'm not caching the handle in `ArrivalManagerImpl` or adding a second getter. The wrapper should stay the single owner of when the native object comes into being, and the name should say that. This is purely a rename. The serialized payloads, the reset of `arrivalState` after stop, and the parsing of the progress response stay as they are. I still need to search the project for any other callers of the old `a()` on this class so none are left behind.

The new Robolectric test shadows `ArrivalManagerJni`. It returns a fixed handle of 5 from `nativeCreateArrivalManager` and records each start, stop, route update and progress call with its handle and any bytes it sends. It should pin down that start, stop, route update and progress update all carry that same created handle. It should also check that the bytes sent are the serialized messages and that the reply from the progress call is what gets parsed.